The login screen's ambush handling has no test coverage. When the server config lists a member ambush of type "login", signing in should still finish with a successful result, and that result should carry the ambush detail back to the caller. When the configured ambush id is unknown, sign-in must still succeed, just with no extra data. Both behaviours should be pinned by tests. Any server config loaded during a test must also be cleared afterwards, so it cannot leak into later tests and make them depend on run order.

The login tests today cover phone and QQ sign-in against a local test server. They check that the activity finishes, that UserInfo reports a logged-in user, and that the nickname is right. tearDown only stops the server. Nothing exercises the path where the app's server config names a member ambush of type "login". That path changes what the activity hands back to its caller, so it deserves a test of its own.

I want the config loaded the same way the app loads it, not assigned by hand. So I put a member_ambush array, holding one object with an id and type "login", into the seed's "config" object on the test server. Then I call AppFactoryGlobalConfig.loadAppServerConfigInfo with a DataInvokeCallBack that sets a flag on success, and wait on that flag with TestServer.idleUntil. This exercises the real parsing of member_ambush rather than trusting my guess at the field layout. The fault branch stays empty; if loading fails, the wait simply doesn't finish. Because ServerAppConfigInfo is a static on AppFactoryGlobalConfig, it outlives each test. tearDown therefore resets it to a fresh AppServerConfigInfo, or the ambush from one test would bleed into the existing login tests. The profile tests load the same config, so they need the same reset, and their location fields need clearing too.

There are two cases. With id "login-gift", a phone login should finish with RESULT_OK and a result intent that has the "ambushData" extra. I still need to check that the test server actually answers ambush detail for that id, or the first test has nothing to find. With id "none", which the server probably doesn't know, the important part is that a failed or empty ambush lookup doesn't block sign-in. The activity still finishes with RESULT_OK, and the result intent is null, so callers see a plain success.

The tests should pin the result code, and whether the extra is present or the intent is absent. They should not pin what the ambush payload contains, since that belongs to the server and may change. Both wait on activity.isFinishing() as the existing tests do.